After a user logs in, the main screen does not fetch the new session's task list, so tasks stay empty until some other trigger reloads them. The main screen should ask for the logged-in user's tasks as soon as the account changes. Without that, users see no tasks right after signing in.

In onCreate, ActivityMain sets up its views, calls addTaskListener, registers the package receiver and shows the home tab. It does not listen for account or auth changes, so a login that completes while the main screen exists probably never prompts a task fetch. The fix is to register mTaskDataListener with AccountManager and mAccountListener with UserAuthManager in onCreate, and to remove both in onDestroy next to removeTaskListener, so the activity does not leak or get callbacks after it is destroyed. What each listener does on a callback, and that both fields exist, still needs a look. I am tying this to the activity lifecycle rather than onResume, which would risk registering twice.

In AccountTest, the login test already checks that the local user info holds PHONE. I am adding a StartApp.waitUntil that waits until UserTaskManager.getInstance().getAllTasks() is not empty. That pins down that a fresh login leads to tasks being loaded. The check assumes the test account has at least one task.